The press-fade layout classes, the LinearLayout variant and its FrameLayout sibling, are hard to read because their parameters and locals carry meaningless names. The third constructor argument is called `i`, the `setIntercept` argument is `z`, and the per-child locals are `childAt` and `ofFloat`. Anyone maintaining the touch-fade behaviour has to work out what each one means. The request is to give these names that say what they hold: the default style attribute, the intercept flag, the child view and the animator. Behaviour must not change: the same alpha values, the same 100 ms durations and the same touch handling.

The LinearLayout press-fade class dims every child when a press starts, using an ObjectAnimator on "alpha" from 1.0 to 0.5 over 100 ms. In `resetChildAlpha` it clears each child's animation and animates from the child's current alpha back to 1.0, also over 100 ms. The logic is fine. The names are the problem. The three-argument constructor takes `int i`, which is really the defStyleAttr passed to `super`. `setIntercept(boolean z)` stores into the field `intercept`. The loop locals `childAt` and `ofFloat` echo the method that produced them instead of describing the value.

I'm renaming the constructor parameter to `defStyleAttr`, the setter argument to `intercept`, and the locals to `child` and `animator`. Because the setter argument now shadows the field, the assignment has to keep its explicit `this.intercept = intercept`, which it already uses.

I'll leave the loop counter `i` alone, since an index in a short loop is idiomatic. The raw action codes (0, 1, 3) and the empty `onAnimationUpdate` listeners are also out of scope. Changing them would alter structure, not just naming, and I want this to be a pure rename that is easy to review.

The FrameLayout sibling has the same naming issues in its constructor, in `setIntercept`, and in the `childAt` local used in both branches of `onTouchEvent`. I'll apply the same names there so the two classes read consistently.

Nothing outside these classes refers to parameter or local names. That means callers and any XML inflation through the three-argument constructor are unaffected.

Testing is about confirming nothing moved. After a down event, each child should animate toward 0.5. After up or cancel, each child should return to 1.0. The durations stay at 100 ms, and `setIntercept` should still update the field. The most likely slip in a rename like this is the shadowed setter argument, so I'll check that it assigns to the field and not to itself.